The message detail screen reads the message id, title and date directly from the Message.MessageInfo passed in the "message" extra, every time it loads or displays. That ties the whole screen to that one object. The screen should instead keep its own notion of the current message's id, title and date, seeded from the extra, so later code can change which message it shows.

Right now onCreate stores the serialized Message.MessageInfo in messageInfo. loadMessageDetail posts messageInfo.id as "message_id", and showDetail puts messageInfo.title and messageInfo.created_time into the title and date views before loading the returned page path in the WebView. Both methods reach into that object, so the only way to show a different message is to swap in another whole MessageInfo.

I'll give the activity its own messageId, messageTitle and createTime fields. onCreate copies them from messageInfo right after reading the extra and before calling loadMessageDetail. Then loadMessageDetail and showDetail read only those fields. I could keep passing messageInfo around or hand values in as parameters. But fields let anything else in the activity reset the current message and reuse both methods unchanged, and that is the point. The caller contract stays the same: the "message" extra must still be present. I'll reword the two comments to say that the extra seeds the fields and that the title and date come from the current message fields. The fields need declaring on the activity, and I should check whether any other code in this file still reads messageInfo directly. A test should launch the screen with a known MessageInfo, then check that the request carries its id and that the title and date views show its title and created_time.